The P2P chat tests check data, such as the stored message and the recent contact, but not what the user actually sees. A sent text could show twice in its row, the picture viewer could leave a picture floating over the chat after Back, and the video player could fail to show its controls, and the tests would still pass. The tests should check the screen as a user sees it. A sent text should appear once in the message list. Closing the viewer should return to a redrawn chat with nothing left over. The player should show its play button, times and seek bar.

Today the P2P chat test sends "hello bob" and then checks only two things: that the recent contact's content matches, and that the edit box is empty. It never looks at the message list. The bubble keeps its own copy of the text, which is meant to be transparent. If that copy ever became visible, the text would show twice and no test would notice. I plan to call LiveServer.assertShownOnce on the messageListView. It counts only TextViews that are on screen and whose text colour has a non-zero alpha, so the transparent copy does not count but a visible duplicate would.

The picture test opens the last picture, swipes, and saves to the phone, then moves on to another account. It never goes back. The risk is that the picture registers where it shows in the chat once it is drawn, probably for an enter or exit animation, and leaves a view added to root_panel. I want to record the child count of root_panel before opening the viewer. After onBackPressed I deliver the viewer's result back to the chat and idle for a second. Then I assert that the message list is on screen and that the panel has the same number of children as before. Comparing counts is better than looking for a particular leftover view, because I don't need to know what kind of view the viewer adds.

That check only means something if the viewer is actually drawn. Robolectric does not draw by itself, and the picture only reports its position once it is drawn. So I am adding a small draw helper. It idles the main looper, draws the decor view into an ARGB_8888 bitmap the size of the root, and idles again. In openLastPictureAndSwipe I call it before the swipe and again after it, so both pages go through their drawing path, including the page the test ends on. One edge case: if the decor view has zero width or height, Bitmap.createBitmap throws. By the point the pager has an adapter the activity is set up and laid out, so I expect a real size, but I should confirm that.

The video test currently stops once WatchVideoActivity is launched with the right message uuid. I want to build that activity from the started intent and wait until controller_panel becomes VISIBLE, which happens after the clip is fetched. Then I assert that total_time and controller_seekbar are on screen, and tap video_controller_btn through LiveServer.tap rather than performClick. That way the tap fails if the button cannot really be reached.

On the LiveServer side I need assertShownOnce and countShown, plus an onScreen predicate that matches what assertOnScreen checks: shown, with a size, and with a global visible rect. assertShownOnce should idle the looper before counting. The team and team-create tests will use the same helpers for their own text and receipt screens, so the helpers should stay general.

These tests should fix three things. The sent text shows exactly once in a visible colour. Going back from the viewer leaves root_panel with its original child count, and the message list is still on screen. The player's controls become visible, with the times and the seek bar laid out inside the window.